Each group of job tests carries its own copy of the same user steps: wiping the saved login files, logging in, finding a controller's row by MAC, saving the device ID and password in its settings, and pressing live or search and answering OK to the mobile-data question. The IDIS helper repeats all of this, and so do the camera, NVR and device-password tests, each a little differently. When the login screen or the settings dialog changes, every copy has to be fixed. I want one shared set of these steps that tests in any package can use, so the flow is described once.

Right now toIdisController in IdisSteps deletes the five .ini files from Host.DATA_DIR itself. It then launches the host, types user01/pass01, and waits up to 20000 ms for ConnItemListView. It walks Main_Structure to find the row whose MAC matches IDIS_MAC, ignoring dashes and case and keeping the last match. Then it opens the settings, checks for ItemInfoView, types the device login, confirms, and waits 5000 ms for the list. IdisSteps also has its own press helper. LoginSteps in com.s1.camviewer already has freshApp and login, and CamFlow and NvrLiveTest have their own versions of row lookup and live. Nothing is wrong in any one copy. The problem is that there are four of them.

I'll make LoginSteps public, since the IDIS and activity tests live in other packages. I'll add rowOf, saveDeviceLogin, press and live to it. Then toIdisController shrinks to freshApp, login and saveDeviceLogin with rowOf(IDIS_MAC), and IdisSteps drops press, the File and Main_Structure imports, and the activity imports. I could have moved the code into IdisSteps or CamFlow and pointed the others there. But the login flow belongs with the login-area tests, not with one device family. Callers of IdisSteps.press need to switch to LoginSteps.press. CamFlow keeps only its pixel readers. NvrLiveTest and DevicePasswordJobTest move to the shared calls.

One edge case changes. rowOf compares MACs with exact equals and returns the first match. The old IDIS loop ignored dashes and case and took the last match. So I need to check that IDIS_MAC is written exactly as the controller list stores it, or the lookup will throw "no row for …". NvrLiveTest used to find its row by service type 19 and will now look it up by a fixed MAC, so that MAC has to belong to the type-19 entry. A missing row now fails with a named AssertionError instead of a bare assertTrue. The IDIS tests should still reach the list after saving the device login, with the same credentials in place as before.